Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 or 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and app behaviour should stay exactly the same.

In the tips activity, two branches pick the background for rbTipsPopular: one when userId is -1, one when hasPopular is false and userId is not -1. Each checks Build.VERSION.SDK_INT < 16. Both sides of each check call setBackgroundDrawable with profile_tab_left_bg, so the comparison has no visible effect here. I still want it to read the same way as everywhere else. API 16 is Build.VERSION_CODES.JELLY_BEAN, so the constant is a drop-in. Because these are compile-time constants, the comparisons behave the same. I'm not merging the two identical branches or swapping the deprecated setBackgroundDrawable call. That would go beyond a pure readability pass.

The same sweep covers other files. GcmIntentService uses 16 (JELLY_BEAN). BasicActivity uses 33 (TIRAMISU). ManagePrescriptionFragment uses 23 (M). CaptureVideoActivity uses 18 (JELLY_BEAN_MR2). NewEditProfileActivity uses 24 (N). AddTipActivity and AddTipBy3pageActivity use 19 (KITKAT). In each, the operator (< or >=) must stay as it is. Nothing new needs testing beyond confirming each constant maps to the number it replaces.